After an Instagram login succeeds, the account is not added to the stored list of user ids. The save step removes that id instead, so the account just logged in does not show up among the user's accounts. Logging in should register the account alongside any others.

In the save path, the code returns an empty string early when either instagramToken or userId is null. Otherwise it calls sessionStore.removeInstagramUserId(userId.orEmpty()), then saves the token, and only after that refreshes. The removal call is the cause: a fresh login erases the very id it should record. The fix is to call sessionStore.addInstagramUserId(userId). Because the null check comes first, userId is already non-null there, so the orEmpty() wrapper is not needed. The token still has to be saved before refreshToken, since refreshToken reads the stored token for that user. That order stays the same.

removeAccount also switches from removeInstagramUserId to addInstagramUserId. Its name suggests it should remove the account, so its effect on the stored id list needs a look before this goes in.

A test should log in two accounts, such as the garden and bakery ids. It should check that both ids end up stored, each with its own token, and that a login missing either value stores nothing. It should also pin down what removeAccount leaves in the stored list.